Two tests, one in the discover tests and one in the main shell tests, repeat the same multi-step routine. Each takes the pending permission request, recreates the activity, answers the request with "granted" on the new instance, and then checks it. That duplication should go, so both tests read as one intent and stay in step if the routine ever changes.

Right now DiscoverTest's permissionAnswerAfterThePublishScreensRecreationIsNoCrash and MainShellTest's permissionAnswerAfterARecreationIsNoCrash each do the same steps. They read shadowOf(activity).lastRequestedPermission, call controller.recreate(), and feed onRequestPermissionsResult on the recreated activity with an IntArray of PackageManager.PERMISSION_GRANTED sized to the requested permissions. Only then do they assert that the activity is not finishing. FeedSteps already holds shared steps, including a helper that answers permissions through receiveResult, so this belongs there too.

I'll write it as an extension on ActivityController<T> and have it return the recreated activity, T. That way each test collapses to a single assertFalse on isFinishing, and either test can go on to check other things on the instance. It has to be a controller extension, not an Activity one, because recreate() lives on the controller and get() must be read again after the call.

Both test files then lose their PackageManager import and gain the new one. FeedSteps needs the ActivityController import, and it probably already imports PackageManager for its existing helper, though I should check. The tests keep asserting the same thing: the new instance survives the late answer.